The list content lambda does not compile against Compose's real layout and measurement types, so the reminder options tag row and the developer-actions card cannot be built or run. It treats its items as generic holders that need runtime kind checks. Its measure step calls subcompose with arguments in the wrong order and uses a scope type that cannot subcompose. The tag row it invokes has no body. I want these screens to build against the actual Compose APIs. Tags should wrap into rows, with an overflow badge when they do not fit, and each developer action should render as a grouped settings row.

Today `ListContentLambda` switches on `kind`. Kind 0 wraps a full-width container around a kind 1 lambda. Kind 1 emits one grouped settings row per item, choosing ONLY, FIRST, MIDDLE or LAST from the index and the list size. Kinds 3 and 6 call `AppUiUtils.ListSection`, which has no body to run. Kind 5 is the measure policy for the tag row. Kind 7 emits one chip per string. The search branch scans a char sequence over an `IntProgression`. Many of these paths rest on types that do not line up with Compose. Kind 1 casts to `TypedHolder` and calls `AssertionUtil.checkKind(..., 3)`. Kind 5 casts its receiver to `MeasureScope` yet calls `subcompose`, and it turns each child into a size through `MeasureSource.toBounds`. It also records placements as `ImportOutcome` objects tagged with kind 4.

The root cause is that the items and the layout pieces have no concrete types. Correctness then depends on casts and kind tags rather than on what the compiler can check. I want every branch typed. Kind 1 items become `DevAction`, and each row's content becomes an action-specific lambda rather than the kind 18 branch of `ComposeLambda4`. Kind 0's wrapper becomes the card container helper. Kind 5 takes a `SubcomposeMeasureScope`, whose `subcompose` signature is key first and content second. The existing calls pass them the other way round for both the "tags" slot and the "overflow:N" slots, so both need swapping. Each `Measurable` is measured with the shared loose constraints and wrapped in `MeasuredItem`, which keeps every size comparable.

The alternative the code hints at is to keep reusing the generic `ImportOutcome` as the placement record. Its fields are named confusingly, though. The height pass adds `left` to the item height even though the comment talks about the vertical extent. That is exactly the mistake a typed record prevents. So I am adding a small placement type with left, top and the `Placeable`, and the maximum bottom becomes `top + placeable.getHeight()`. The deferred placement also moves out of the generic `LayoutLambda` kind 5 into a placement class next to the tag row composable. That composable holds the remembered measure policy, and kinds 3 and 6 call it. The call to `measureScope.layout` should pass an empty alignment-line map instead of `AlignmentLines.EMPTY`.

The remaining calls need the same treatment, each swapped for its real library counterpart. `FloatBits.sp(10)` becomes `TextUnitKt.getSp(10)`. `ListJoiner.plus` becomes `CollectionsKt.plus`, so `candidates` becomes a `List`. `YearRange` becomes a plain `IntProgression` read through `getStep()` and `getLast()`. `constraints.value` and `roundToPx` go through forwarders. The chip call in kind 7 is renamed.

Several edge cases must keep their behaviour. With no placed entries, `maxBottom` stays null, so the height is 0 before `coerceIn` clamps it between the constraint's minimum and maximum height. With nothing hidden, every tag is a candidate. Otherwise the first `shown` tags plus the badge are candidates. The first item in a row starts at 0, and later items start one 6 dp gap after the previous item's end. A start index past the end of the text gives an empty progression and skips the scan. A negative start is clamped to 0. In kind 1, a null entry used to skip the kind check. After the change, the cast still lets null through, and what the action lambda does with null needs a look.

Tests should pin down several things. The slot for list sizes 1 and 3 must match. Tags that fit must take one row, while tags that do not must show the first `shown` tags plus an "N more" badge. The reported height must equal the largest top plus item height, clamped to the constraints. An empty tag list must measure to the minimum height. Placement must put chips at the measured left and top offsets.